The home feed's adapter-rules tests do not yet cover the banner row when its module carries no notice. A banner module that has pictures but no notice text should not show an empty notice strip under the carousel. We want this rule pinned by a test, so a later adapter change cannot bring back a blank strip. The class comment should list the rule too.

The test class already covers several adapter rules through Robolectric: order-list rows, the checkout payment choice, sort tabs, the home feed split, the category view-all tile and the new-and-hot row with one group. The home feed's banner row has no test. A module of type "banner" can arrive with only bannerBean pictures and no notice. In that case the notice strip, rlTip in HostActivitysAdapter2.MyHolderBanner, should be gone, not just empty. I probably need to confirm the adapter hides it when the notice is missing rather than leaving it in its inflated state. If it does not, I fix the adapter as well.

I follow the same pattern as the new-and-hot test. I parse a one-module list with fastjson, build HostActivitysAdapter2 with a LinearLayoutHelper, and create the holder from getItemViewType(0) so the banner view type is the one used. I bind position 0 and assert rlTip is View.GONE. I assert GONE, not INVISIBLE, because an invisible strip would still take up space. I also add the banner rule to the class comment's list of covered rules.